In the report test class, two tests each define their own local helper that drives the date selection screen. One is the shift-tab test and the other is the custom sales-range test. Both helpers tap the tab's date button, open the date screen, press a preset button, feed the result back and idle the looper. The two copies are nearly identical and differ only in which date button they tap. This duplication makes the tests harder to read and invites the copies to drift apart. The wanted outcome is a single shared way to do this step that both tests use, with no change to what the tests check.

Right now two tests each carry an inline local function called pick. One test runs against the shift tab after dayWithAShift, and the other runs against sales after switching the time range to custom. Each pick clicks a date Button on ReportMainActivity. It then takes nextStartedActivityForResult from the shadow and builds ReportDateTimeSelectionActivity with Robolectric using that request's intent. It clicks the preset Button on that screen and passes the screen's resultCode and resultIntent back through receiveResult. Finally it idles the main looper. The only difference between the two copies is the date button id: R.id.report_shift_date in one and R.id.report_sales_date in the other.

I want this flow in one place, next to the existing ReportMainActivity extension helpers such as tab() and text(). A private extension on ReportMainActivity fits that style. It will take two ints, one for the date button on the tab and one for the preset on the date screen. Then a call site reads as reports.pickDates(dateButton, preset), in the same way that reports.text(...) is already used. I considered keeping a local lambda in each test with the date button captured. That would still repeat the screen-driving logic, and any later tab with a date button would copy it again. I also considered hardcoding the date button per tab inside the helper, for example by looking at which fragment is showing. That adds hidden logic to test code, and passing the id is simpler.

The body stays exactly as it is in the existing copies. That matters because the timing is easy to break. receiveResult has to be called with the request's intent so the result is routed to the right caller, and the idleMainLooper call has to follow it so the fragment finishes reacting before any assertions run. Because both tests call the same sequence per pick, the behaviour stays the same. I'll add a short KDoc line so it is clear the helper returns the screen's answer to the tab.

Nothing outside this test class needs to change. In the shift test, the two calls use the last-year preset and then the last-7-days preset with R.id.report_shift_date. The assertions stay as they are: startDate matches DateTimeHelper.lastYear()[0], the button label starts with "Last Year (", and the table goes from zero rows to one. In the sales test, the same two presets are used with R.id.report_sales_date, and the checks are top-1 price "0.00" and then "34.98".

These tests already pin down the behaviour. The shift test checks that picking a preset updates the fragment's start date, the button label and the table contents. The sales test checks that a custom range filters the top sellers. After the refactor both tests should pass with the same assertions. That confirms the shared helper reproduces what the inline copies did, including the looper idling that the row counts depend on.